The class in utils.callback named AdCallback isn't a callback. It counts shows and clicks per key, such as the advertised package, keeps those counts across runs, and decides whether an ad may be shown. The misleading name makes the VAST and MRAID flows hard to follow. It should be named for what it does.

Today NetworkAdapter.createCallback(activity, jsonData, requestId) returns a new AdCallback. VastNetwork calls it with the "freq" JSON and the package name. If canShow returns false, it marks the request canceled and fails with LoadingError.Canceled. VastVideoAdapter calls onShown only when the video is actually displayed. Everything else just passes the object through: VastAdParams, BannerAd.buildMraidView, MraidViewListener and VastVideoListener. The class reads "shows" from the freq JSON and uses a preferences file named "appodeal_frequency". It is a frequency cap, so I'm renaming it to FrequencyCap. I'm also renaming the factory to createFrequencyCap and its last parameter to key, because the constructor already calls it key and callers pass a package name, not a request id.

This is a pure rename, so behaviour must not change. The preferences name and the JSON keys stay as they are, which keeps saved counts valid. I also need to update subclasses or test doubles that override createCallback, and the fields and parameters named adCallback or closeCallback. The existing tests should still pass with the new names: a blocked show fails as Canceled, and onShown is recorded only when the video is displayed.